Launcher tests leak state into each other. The app keeps settings, the cache, the screen stack, the app list and various global flags in static fields, and Robolectric keeps those alive from one test to the next. Each test that starts the Launcher needs a clean slate, so that its results do not depend on which tests ran earlier.

The shared test base runs under Robolectric with the "common" package instrumented, and its start method launches the Launcher through a home intent. The app holds its state in statics: Settings.instance, AppCache.instance, Preferences.appListManager, Launcher.screenStack and Launcher.appList, AppUtils.popupView, and the AppGlobals flags and collections (editModeActive, allAppsOpen, isEditingNote, songs, lockedApps). These outlive a single test in the sandbox. A second test would then see a cached Settings or AppCache from the first test, a nonempty screen stack, or edit mode still on.

I am adding a @Before method in the base class so that every subclass gets the reset without remembering to call it. Singletons go back to null so they are rebuilt lazily. Collections get cleared rather than reassigned, in case they are final. Flags return to false. A test-only reset is less invasive than restructuring the app away from statics. Any new static added later will have to go on this list too. The new LauncherTest, which checks three pages, the current item at 1 and the dock seat on the middle page, should pass no matter what order the tests run in.